On the change-child screen, the gray highlight marking the current child is tied to a row position rather than to the child. When a search changes which children are listed, the highlight lands on the wrong child. It should always mark the child actually chosen.

Right now a tap sets curPos to the tapped list position, and getView paints a row gray when its position equals curPos. Row 0 is the search bar, and the rows below it show entries of the filtered list, which a search narrows. So a position only means the same child until the query changes. If I tap row 1 while the filter shows one entry and then type "139" so two show, row 1 holds a different child but stays gray. setChild also reads telePhoneAdapter.getItem(curPos-1), so it depends on the current filter too.

I'll keep curPos an int so the rest of the code is untouched, but redefine it as the child's grouplist index plus one. On tap it becomes grouplist.indexOf(getItem(position - 1)) + 1. getView compares each shown entry's grouplist index plus one with curPos. setChild and the success branch read grouplist.get(curPos-1). indexOf relies on equals, and I should check how the item class defines it. The test taps row 1 of a one-entry result, checks the stored mobile, and checks that row 1 turns gray after being white. It then widens the search and expects row 1 white and row 2 gray.